The search field's editor-action listener uses opaque parameter and local names such as textview, i, keyevent and flag. Readers cannot tell at a glance which argument is the action id or what the return value means. Rename them to descriptive names, with behaviour unchanged.

Today onEditorAction checks whether the action id equals EditorInfo.IME_ACTION_DONE. If it does, it fetches the InputMethodManager from the view's context, hides the soft keyboard using the view's window token, and returns true. Any other action returns false so the default handling runs. The logic is fine. The problem is readability: "i" and "flag" say nothing, and the comment about Done being consumed only makes sense if you already know that the boolean means "handled". The adapters being cleaned up alongside use the same kind of renaming, position/convertView/parent and holder in place of i/view/viewgroup.

I'll rename the parameters to view, actionId and event, the local to handled, and inputmethodmanager to inputMethodManager. I'll leave the branching shape alone rather than collapsing it to an early return, so that this stays a pure rename. The Activity.INPUT_METHOD_SERVICE lookup and the 0 flags to hideSoftInputFromWindow also stay as they are. Nothing outside the method depends on local names, so no callers change. A test only needs to confirm that Done still hides the keyboard and returns true, and that other action ids return false.